The dialog factory has no way to build a titled yes/no question, and no ready dialog for when starting or stopping system test mode fails to reach the monitoring station. Screens that need either have to put the dialog together by hand, which is repetitive and inconsistent. We want both dialogs available from the factory, so that a failed test-mode change offers the user a clear choice to retry or cancel.

Today DialogFactory builds its dialogs through AlarmDialogFragmentNew.Builder and hands the answer back to a listener under a request code. None of its builders covers a titled confirm/cancel question, and nothing covers a test-mode failure. So CsSystemTestModeFragment and similar callers construct the Builder inline. Those callers were also spelling out the Builder's type argument. That now goes away elsewhere, so the plain AlarmDialogFragmentNew.Builder(listener, requestCode) form is what I build on. I'll add a titled generic builder that takes a GenericDialogInfo plus title, message, positive and negative string resources. I'll also add a dedicated test-mode failure builder. Its title follows isTestModeOn: cs_test_mode_start when a start was sent, cs_test_mode_stop otherwise. Its message is cs_test_mode_failure, with a retry button and a cancel button.

I'm keeping these as @JvmStatic factory functions rather than more inline Builder calls in the fragment, so that Java callers reach them too and the wording lives in one place. The KDoc states that retry answers with result 1 and giving up with result 0. A test should pin down the title for both values of isTestModeOn, the message and button strings, and that the request code reaches the listener. The fragment's retry handling probably still needs a look.